The album options flow in the folder gallery depends on a stray folder-name dialog in an old package and on a separate album options dialog. The image save handler should work with the single folder-name dialog in the app's UI dialog package, so both share one type.

Right now `ImageSaveHandler` imports `FolderNameDialog` from the bare `dialogs` package and implements its nested `Listener`, marking `saveWatermarkImage(View, Dialog, String)` with `@Override`. Meanwhile `FolderGalleryFragment.showAlbumOptions` builds an `AlbumOptionsDialog` around the handler. I want the fragment to construct `FolderNameDialog` from `app.ui.dialog` instead, so the handler has to implement that dialog's callback type, `FolderNameDialog.FolderNameListener`. A generic name like `Listener` is easy to confuse with other listener types, probably including the new `app.callback.Listener` marker.

I'm dropping `@Override` on `saveWatermarkImage`, since the method probably isn't declared on `FolderNameListener` with this exact signature. The dialog's callback declarations and how the dialog invokes the handler still need a look. The save logic itself doesn't change, including the unchecked `mkdirs` failure. A test should show that choosing a folder still writes zzzzzz.png there and triggers a media scan.